The splash screen's ad display and fade-in logic run again every time the activity comes back to the foreground. After a user backgrounds the app or returns from an ad click, the splash ad can be shown or animated a second time. The ad should show once, as soon as the screen reaches the needed lifecycle state, and never repeat.

Right now both `observeSplashState` and the load-success callback wrap their work in `lifecycle.repeatOnLifecycle`. In `observeSplashState` the target state is CREATED or another state, depending on a `ChannelManager.getChannel()` check. In the callback the target is RESUMED. `repeatOnLifecycle` cancels its block when the lifecycle drops below the target state and starts it again when the state comes back. So every time the lifecycle drops below the target state and comes back, `adFlyweight.show(...)` and the container fade-in run again. That is the cause of the repeats. What I want is "wait until the state is reached, then run once." `withStateAtLeast` keeps the same channel-dependent state choice, and `withResumed` covers the RESUMED case. I swap the imports to match.

There is one catch. These helpers take a non-suspending block that runs synchronously. I need to check that neither block body calls suspend functions or collects flows, or it won't compile. If the activity is destroyed before the state is reached, the wait is cancelled with `lifecycleScope`, which is fine. A test should pause and resume the splash screen and check that `show` runs exactly once.